The face-tracking overlay mask draws in the wrong place or shape. It is sometimes distorted, jumps around, or sits off the face. This happens even though the MVP and model transforms are composed in the documented order. There is also a pause flag for the mask animation that is toggled from outside the render thread, and the render loop does not reliably see the change. The mask should track the face correctly, and pausing or resuming should take effect promptly.

Right now both the MVP and the model matrix are built with Matrix.multiplyMM, passing the result array as one of the inputs. mMVPMatrix is multiplied in place by mProjectionMatrix, and mModelMatrix in place by offsetMatrix. Android's multiplyMM is documented as undefined when the result overlaps either input, because it writes elements while it is still reading them. So the composed transform is probably garbage, which would explain the distorted or misplaced mask even though the ordering comments are correct. The simplest fix that keeps the current structure is to pass a copy of the operand, for example mMVPMatrix.clone() and mModelMatrix.clone(). The alternative is a dedicated temp matrix field. That avoids a small allocation per face per frame, but cloning is clearer and the cost is tiny. I may switch to a scratch array later if allocations show up.

Separately, mAnimationPaused is written from the UI side and read in the GL thread. Marking it volatile gives that cross-thread visibility without adding locking. Tests should check that with identity view and projection the MVP equals the model matrix. They should also check that the model equals translate × scale × offset computed independently, and that the multi-face loop stays correct.